The service-binding classes name their locals inconsistently: `intents` for a single Intent, plus `intent1`, `filter1`, `intent2`, `arg0`. The names mislead readers and make the connect classes harder to compare. Each class should use plain names like `intent`, `filter` and `name`, with behaviour unchanged.

In DownloadServiceAidlConnect.register, a single Intent is built in a local called `intents`. It gets the DownloadService action and the `com.zwg.rs2_appstoremanager` package, and is passed to `bindService` with `holder.conn` and `BIND_AUTO_CREATE`. After that, `holder.ifRegister` is set. The plural name suggests a collection, which this is not. The sibling connect classes have the same kind of noise: `intent1`, `filter1`, `intent2`, and `arg0` in the ServiceConnection callbacks. I'll rename all of them together so the register methods read the same way in every class. Adding a shared helper would remove more duplication, but that is a bigger change than this cleanup needs.

This is a pure rename. The action string, package, bind flags, the `ifRegister` assignment and its comment all stay exactly as they are. The only thing to check is that the new names don't shadow anything. For example, `intent` in the VoiceChatAndTTSConnect callback probably needs a check against an enclosing variable. No behavioural test is needed beyond making sure everything compiles and binding still works.